The home screen code that plays the daily-listen item and the festival card casts the first element of `getAudios()` to `HDAudioFull` in two places, even though the list is probably already typed that way. Remove these redundant casts so the code reads cleanly and lint stops flagging it.

In `HdHomeActivity`, the daily-listen branch reads the first audio's aid through an explicit `(HDAudioFull)` cast on `dailyListenItem.getAudios().get(0)`. The festival-card path does the same when it assigns the first audio to an `HDAudioFull` local. That local then supplies the picture and the aid for the whole list. If `getAudios()` returns a `List<HDAudioFull>`, both casts do nothing and only add noise. I think it probably does, but I still need to check the return types on both item classes. If either one returns a raw or wider list, dropping its cast would break compilation.

The fix is to drop both casts and change nothing else. The null-check on `aid` with fallback to 0 stays, and so do the arguments passed to `sendBBMusicByAlbumId` and `HDMusicItemFactory`. Runtime behavior should be identical, so a successful compile is the main check. Any existing playback test for either card should pass unchanged.